When a user opens a registered shop's details and backs out right away, before the screen has finished building, the app should go back to the previous screen and not leave the progress indicator showing. Once the details screen is closed, its picture carousel should stop turning. Leftover work should not run against a screen that is gone.

Today the details fragment posts its build to the main looper handler. That build runs buildContentView, then createPageControl, then calls activity.showProgress(false). If the user presses back before that post runs, the fragment is already detached and the build still runs. I want the posted runnable to check getActivity() first. If it is null, it should only hide the progress indicator and return, so the screen behind is left clean. I'd rather not cancel the posted runnable, because hiding the progress must still happen. The carousel is a Runnable that keeps rescheduling itself. onDestroy never stops it, so I'll call stopAutoScroll there. Stopping it in onPause might be an option, but onDestroy matches "closed". While I'm in this code I'll also fix the company row, which sets its layout params and orientation on mAddress when it means mCompany. And the touch handler never clears touching on ACTION_UP, so I'll reset it there.

The tests should cover both exits. For the quick back, the WebFragment is shown and the progress view is GONE after the delayed build settles. For the carousel, after one turn the pager is at item 1, and after closing and idling longer it is still at 1.